The generated view binding classes, including the one for the product-details screen, mark their nullability with two annotations whose names are unclear. Lint, the IDE and Kotlin callers do not recognise them, so Kotlin sees the bound views and the results of `inflate` and `bind` as platform types. Null mistakes around `inflate`'s parent argument also go unflagged. Please switch these bindings to the standard AndroidX nullability annotations. The same non-null and nullable meaning should stay on every field, parameter and return value, and runtime behaviour should not change.

Right now this binding imports `b.f0_2` and `b.h0_2`. `f0_2` sits on every field: the `ConstraintLayout` root, the two `ImageButton`s, the `RelativeLayout`, the `SmartRecyclerView` and the four `TextView`s. It also sits on every constructor parameter, on `h()`, and on both `inflate` overloads and `bind`, as return and parameter annotations. `h0_2` appears in one place only: the `parent` parameter of the three-argument `inflate`. From that usage, `f0_2` probably means non-null and `h0_2` nullable. Because the names are unclear to the toolchain, that meaning never reaches the Kotlin compiler or lint.

The fix is a one-for-one substitution. Every `f0_2` becomes `androidx.annotation.NonNull` and the single `h0_2` becomes `androidx.annotation.Nullable`. I could teach the Kotlin compiler and lint to treat the unclear names as nullability annotations, but that adds per-project configuration and leaves readers guessing. I could also drop the annotations entirely, but that loses exactly the information we want tools to see. The AndroidX names are what binding classes conventionally carry, so tools pick them up with no extra setup.

I will not touch behaviour. `inflate` still inflates with `attachToParent` false, then adds the root to `parent` when the flag is true, then calls `bind`. The comment warns that `parent` must not be null when `attachToParent` is true. `parent` stays `@Nullable`, because the one-argument overload passes null, and it must not be tightened to `@NonNull`. I also keep the `a_2` interface and the `h()` accessor as they are, and leave the constructor order untouched. The comment explains that the two `ImageButton`s and four `TextView`s share types, so a swapped pair would still compile. This mechanical edit is the kind of pass where such a swap could slip in, so I need to be careful not to reorder anything.

The same substitution belongs in the sibling bindings: the refund-status, search-tag and month-dialog bindings, among others. I should apply it uniformly so no class mixes both styles. Before deleting `b.f0_2` and `b.h0_2`, I need to check whether anything else still references them. I also need to confirm that the `androidx.annotation` artifact is on this module's compile classpath. It probably arrives through the viewbinding or constraintlayout dependencies, but that still needs a look.

Testing is mostly compile-level. The module should build, and a Kotlin caller should see `inflate(inflater)` and `bind(view)` returning a non-null binding type and each public view field as non-null. Passing null as `parent` with `attachToParent` false should raise no warning. Lint should flag passing null where `@NonNull` is expected, such as the inflater. It is also worth running a screen test that inflates the product-details layout and checks that `bind` still finds every child view. That guards against an accidental reordering of constructor arguments.